The AppLovin ad wrappers produce static-analysis and IDE warnings for redundant code. The banner's load log appends an empty string that does nothing, the adaptive-height calculation has casts that look unneeded, and the native wrapper uses a snake_case parameter name. The goal is to clear these warnings and match Java naming style without changing how ads load, log or size.

In AppLovinBanner, onAdLoaded builds its log message and ends with `+ ""`. Because the expression is already a String by then, that empty string is just noise. The adaptive banner height is computed by casting MaxAdFormat.BANNER.getAdaptiveSize(activity).getHeight() to int and then casting the result of AppLovinSdkUtils.dpToPx to int as well. Both casts are probably redundant: getHeight most likely returns an int already, and dpToPx most likely takes and returns int. I still need to confirm those signatures, because if getHeight returned a float and dpToPx had a float overload, dropping the inner cast would change rounding. Assuming both are int, the computed heightPx and the FrameLayout.LayoutParams built from it stay exactly as they are.

In AppLovinNative, I rename the constructor parameter dp_height to dpHeight and update its uses in the log line and in setAdSize. This is local to the constructor, so callers are unaffected. There is no new behaviour to test. A check only needs to show that the build compiles and that the banner height and log text are unchanged.